The generated Dagger factories import `Provider` from several odd packages (`lc`, `inject`, `app.inject`, `provider`) and call `Preconditions.e(...)` in place of the standard null check. They should use the standard Dagger and javax.inject API so they compile against the real library.

Right now `ScheduleRepositoryFactory` imports `lc.Provider`, and its static create method wraps `module.createSearchUseCase(...)` in `Preconditions.e(...)`. Neither name belongs to the public Dagger or javax.inject API. The other factories have the same problem with `inject.Provider`, `app.inject.Provider` and `provider.Provider`. That scatters a single concept across incompatible types. It probably also breaks compilation, or forces the project to keep its own shims for these names.

The cleanest fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is what Dagger expects from a `@Provides` result. I could add an alias class per package, but that only keeps the mess alive. I use the same pattern in every factory, including ones not listed here. The argument lists and call order stay as they are, so behaviour only changes in that the null check now reports a null `@Provides` return. A test should resolve each factory and assert that a module returning null throws.